The response beans carry fields and Serializable markers nobody uses. In VideoAnswerBean, the nested detail and share types keep ids and a share name that are never read, and both are Serializable though neither is passed through an Intent. Trim them so each bean matches what callers read.

VideoAnswerBean's DetailBean holds id, name and detail, and ShareBean holds id, name and image. As far as I can tell, only name and detail are read from a detail item and only image from a share item. The ids and the share name are probably leftovers from the full server payload. Both classes also implement Serializable, but they do not appear to travel through an Intent or Bundle. I'll confirm that with a search before dropping the interface and the java.io.Serializable import.

The JSON parser ignores unknown keys, so dropping fields should not break parsing. I still need to search the project for getId, getName or setters on these two types, since any caller would fail to compile. I'll do the same cleanup in the sibling beans: GuideBean, GuiVideoBean, InitUserBean, MineLabelBean and FinishTypeBean. A parse test on a sample response should pin that name, detail and image still come through.